Operations that take a cluster admin password, such as adding worker nodes, should also accept a secret ID that references a stored credential. The AddWorkerNodesDetails constructor now takes a secret ID. Its bean introspection still calls the old constructor, so copying or instantiating the bean breaks.

The introspection class for AddWorkerNodesDetails builds new instances in two places. One is the copy-with-one-property-replaced branch in the dispatch code, under case 11, which passes the cluster admin password, the worker node count, the node type, the shape and the remaining fields. The other is instantiateInternal, which maps the args array positionally. Neither passes a secret ID, so both miss the new constructor parameter that follows clusterAdminPassword. The same mismatch exists in the sibling introspections for StopBdsInstanceDetails, ChangeShapeDetails, EnableCertificateDetails and others, and they get the same fix.

In the copy path I carry details.getSecretId() over unchanged, so a with-style update keeps the secret ID. I do not give secretId its own dispatch index. Doing that would mean renumbering every index and the args layout that instantiateInternal depends on. In instantiateInternal I pass null for the secret ID and leave args[1..] where they are. A test should check that replacing another property keeps an existing secretId, and that instantiation leaves it null.